The engine starts the OSGi framework with no way for an embedding product to prepare the environment first. Products need a hook that runs before the framework starts. It should clean up leftovers and apply updates, with access to the p2 repository state. Any properties the hook returns at initialization should be published as system properties. Without this, each product has to patch its environment by hand outside the engine, which is fragile. The behaviour should be covered by the existing engine test.

Today Engine is built from the command-line arguments alone. During start it settles the configuration area, falling back to the directory the launcher puts in the configuration-dir property, and writes the bundles info and config.ini there. There is no point where outside code can run before the framework comes up. I want a second constructor argument, an OSGiEnvExtender. Its initialize(String[] args) returns Properties, and the engine copies those into system properties. Just before OSGi starts, the engine calls cleanup() first and then updateEnvBeforeOSGiStart with a P2RepositoryAccessor. Passing the extender through the constructor, rather than finding it through some lookup, keeps the test simple. It also makes the dependency explicit. Cleanup comes before update so an update never runs on top of stale state.

The test for the no-argument, no-property case should pin all of this down. It passes an anonymous extender that records its calls in a list and returns test.extended=yes. After start, the list should be exactly cleanup then update, and in that order. The accessor should report isAvailable() as false, since this temp setup probably has no p2 repository; I should check that the accessor handles that cleanly. The system property should read yes. The existing checks on the configuration dir and the generated files have to keep passing. Other callers of the old one-argument constructor still need a look, to decide whether a no-op extender default is needed.